The coroutine lambdas in this package, ErrorHandlerCoroutine among them, return and resume with a project-local UnitInstance singleton instead of Kotlin's own Unit. Callers that expect kotlin.Unit, such as the coroutine machinery or equality checks against Unit.INSTANCE, can then see a different object. The lambdas should produce the real Kotlin Unit, so they behave as standard Kotlin functions returning Unit.

Right now ErrorHandlerCoroutine's invoke takes UnitInstance.INSTANCE for both kinds, 0 and default, passes it to invokeSuspend, and returns it. invokeSuspend also takes its own local copy from UnitInstance.INSTANCE. That object is a separate singleton from kotlin.Unit. Anything downstream that compares against Unit.INSTANCE, or casts to kotlin.Unit, probably fails on it. I could make UnitInstance wrap or alias kotlin.Unit, but the cleaner fix is to use kotlin.Unit directly. This file needs the kotlin.Unit import, and every UnitInstance reference here becomes Unit. The control flow stays the same: the error is stored, invokeSuspend runs, and unit is returned.

The same substitution is needed in the sibling lambdas, for example NetworkMonitorCoroutine, CameraMoveCoroutine and LambdaInvoker. The same pattern also covers EmptyItemList, EmptyMapHolder and DefaultContext, which map to Kotlin's EmptyList, MapsKt.emptyMap() and EmptyCoroutineContext. I should still check whether UnitInstance has other users before retiring it. A test should invoke the lambda with both kinds and assert that the return value is the same object as kotlin.Unit.INSTANCE.